The native log callback in ARMDownload routes messages to debug, info, warn or error by comparing the level against bare numbers 3, 4 and 5. That makes the mapping hard to read and check. It should be written against Android's named log priorities, with routing left exactly as it is.

The native side hands the callback an int level. The current code maps `level <= 3` to `ARMLog.d`, `<= 4` to `ARMLog.i`, `<= 5` to `ARMLog.w`, and everything else to `ARMLog.e`. The comment already says these follow Android's priorities, so the literals are really `android.util.Log.DEBUG`, `INFO` and `WARN`. Using those constants, and importing `android.util.Log`, keeps the thresholds identical while making the intent explicit. I'll keep the `<=` comparisons rather than switch to equality checks or a switch statement. That way, levels below DEBUG (for example VERBOSE) still fall to debug, and anything above WARN, including ERROR and ASSERT, still goes to error. Unknown values are routed as before.

`ARMPlayer.onNativeLog` has the same literal ladder, so it gets the same treatment to keep the two callbacks consistent. A test should feed levels 2 through 7, plus something out of range, and confirm each reaches the same `ARMLog` method as before.